The home screen has several robustness problems. When home data fails to load, the spinner closes and the user gets no feedback. Tapping after-sales service or the recommended-products link before that data arrives crashes the app. Scanning a product QR code whose id is not numeric crashes the app. The countdown timer keeps running after the fragment is destroyed. These cases should fail gracefully and show a message where it helps.

In the request's onFailure, the code only calls closeLoadingDialog, so a failed load looks the same as an empty one. I'll show a toast asking the user to retry. In the click handler, the rl_shfw and tv_tjmoll cases dereference bean.getData() directly. bean is filled only by a successful response, so before that, or after a failure, it is probably null. A plain null guard that breaks out of the switch is enough: there is nothing useful to open without the data. For scan results of type "1", Integer.valueOf is called on the query parameter "id". That throws NumberFormatException when the value is missing or non-numeric (null also goes down that path). I'll catch it, tell the user the code is invalid, and skip starting AC_ShopDetails. In onDestroy, the fragment unregisters from EventBus but never stops timeHolder, so its ticks can outlive the view. I'll cancel it if it is non-null, after super.onDestroy and alongside the unregister.

Checking bean.getData() for null as well might be worth a look, but I'm keeping this to the bean reference. Tests should cover: tapping both items before the load completes without a crash; a QR code with id=abc or no id, which shows the toast and opens no activity; a forced network failure, which shows the retry toast; and leaving the fragment mid-countdown, which leaves no timer callbacks running.